When an event has no potential cover photos, the deferred switch to the event view never completes, because the condition it waits on is never signaled. The view should be shown straight away when there is no cover image to wait for.

Right now `tri`, the condition from switchToViewDeferred, is signaled in two cases: on the first bitmap of the current event, or right away when setImageURI returns false. The code does not touch the condition when the event has no potential cover photos at all, and the comment even says so. Nothing else appears to release the switch in that case, so it probably waits forever and the frame stays on its loading state for events without photos.

The fix is an else branch on the existing photo check that signals `tri` immediately. This follows the same rule as the setImageURI-false path: if no image is coming, don't wait for one. I'm not adding a timeout, because the case is known up front. I'll update the comment to say the empty case signals right away. Signaling twice should not happen, because the bitmap listener only fires when an image is set. A test should check that an event with an empty potentialPhotos list switches to the view without any bitmap callback.